When a PDF conversion fails, for example because the selected file is not a real PDF, the conversion screen has no covered failure behaviour. It should close, show the user the toast "转换失败，请重试", and not open any follow-up screen. This matters so that a broken file cannot leave the user stuck or quietly lose the failure.

The existing tests in this test class start TransforMationActivity through startConversion, click tv_comit, and check the success path: the result carries the name "hello.txt" and the converted text ends up under HCDocument on external storage. Nothing pins down what happens when the input cannot be parsed. This is the only file I am changing, so I am relying on the activity already reporting failures with a toast and finishing. The test will tell me whether it does, and what the toast text is. If it fails, the activity itself probably needs a look.

I want a test that overwrites the file at the intent's "path" extra with plain text ("not a pdf"), clicks tv_comit, and waits with the existing waitFor helper until isFinishing is true. Conversion probably runs off the main thread, so polling beats a single check. I'll then assert two things: ShadowToast's latest text is exactly "转换失败，请重试", and getNextStartedActivity is null, so no viewer opens on failure. That needs the ShadowToast import.